The speedometer needle draws wrongly. Its tip sits near the view's top-left corner instead of extending from the dial centre, and every redraw stacks another circle and triangle onto the needle. The needle should appear once per draw, anchored at the dial centre.

In drawNeedle, needlePath is a field that is never cleared. Each call adds another circle and triangle to the same path, so the shape grows with every frame and old geometry keeps being painted. The tip point is also wrong. It uses cosDeg(100, 90) and sinDeg(100, 90) directly, which puts it at roughly (0, 100) in view coordinates. The triangle's base is at arcRect's centre, so the triangle stretches toward the left edge of the view.

The fix is to call needlePath.reset() at the start of drawNeedle and to offset the tip by arcRect.centerX() and centerY(). I prefer resetting the field to allocating a new Path on every draw, because it avoids per-frame garbage in onDraw. The angle stays fixed at 90 degrees and the radius at 100, so this change does not yet make the needle follow a value. A test should check that the path bounds stay the same across repeated draws and that the tip lies 100 units from the dial centre.